On the fan's profile, the Upcoming Events list shows wrong details once rows are reused during scrolling. If a row showed an event with a genre and is then reused for an event without one, the old genre stays on screen. The same can happen with date, title, venue or distance. The loading spinner over an event's picture can also keep spinning after the picture has appeared. Each row should show only its own event's details, and the spinner should be gone once the picture has loaded. Both behaviours should be covered by tests so they do not come back.

In Upcoming_event_user_Adapter's onBindViewHolder, each text field is written only when its getter returns a non-empty string. An empty genre, date, title, venue name or distance skips the setText call entirely. A holder that RecyclerView reuses therefore keeps whatever the previous row put there. The image path already handles this: the else branch calls setImageResource(0) to clear a stale bitmap. The text fields have no matching else. The spinner is a separate problem. The adapter starts the AQuery image request and only then sets holder.progress to VISIBLE, and nothing is tied to the request to hide it again. If the image comes from cache quickly, the spinner is probably shown after the picture is already there and never goes away.

The adapter fix is for each text branch to set an empty string in its else, and to hand holder.progress to AQuery through progress() so AQuery hides it once the image is set or has failed. Visibility is set before the request starts, not after. I could hide the spinner myself in an image callback, but AQuery's progress hook already does exactly that and keeps the bind short.

What I need now is tests in ProfileJobsTest that would have failed before the fix. Both start from the same setup, so I'll write a helper. It creates a fan and asks the server for the owner's upcoming events (eventType "1", offset "0", data_limit "10"), then books every event returned. After that it signs the fan in, goes to page 4 of bottom_navigation_user and taps "Upcoming Events". It returns the recy_view RecyclerView.

Scrolling the list in a test would be unreliable, so the recycling test drives the adapter directly. It calls createViewHolder once and then bindViewHolder on that same holder for position 0 and then position 1. This is exactly what recycling does. The first event gets genre "1" (asserted as "Rock") and the second gets an empty genre. After the second bind the title must read "PJ Open Night" and the genre must be empty. The test assumes position 0 is the earlier event. The last argument to event() is probably a day offset (5 versus 6), and the list is probably ordered by date, but that ordering is worth checking if the test misbehaves. I only pin down the genre because it is the field the test data controls. The other fields share the same fix pattern.

The image test uses one event and takes the row at adapter position 0 through findViewHolderForAdapterPosition. It checks the title, then checks that imv_cover has a non-null drawable, which means the picture loaded. Finally it checks that the progress view's visibility is GONE. That last assertion depends on AQuery actually setting GONE, not INVISIBLE, when it finishes. I'll confirm that when the test runs against the fixed adapter. The tests need new imports for View, RecyclerView and Gson's JsonElement. Each test uses its own owner and fan email addresses so they do not share state with the earlier tests in the class.